The swing screens' second copy (video, community detail, screen detail and comment items) inflates through the shared base fragment and adapter, but when the data binding mapper is asked to bind these layouts it does not return this package's own binding. The swing screens need working bindings, as the certificate and FA game screens in the menu's second copy already have.

Today bindOwn checks the layout id against a fixed set of layouts, starting with the menu's second copy (fragment_certificate_list, item_certificate and others). For each one it returns the binding created with OwnInflater.STD. Any other layout falls through, and the doc comment says the result is then null. The swing layouts fragment_swing_video, fragment_swing_detail_community, fragment_swing_detail_screen and item_swing_comment are not in that set. So the swing fragments and the comment adapter probably get a null binding back from the shared bases.

I will add one id check per layout, ahead of the menu entries. Each check is a plain equality, so the order does not matter. The certificate entries go through the static bind(view, OwnInflater.STD). For the swing ones I will build the Impl classes directly with (OwnInflater.STD, view), probably because their bases offer no matching bind overload; I still need to check that. fragment_swing_video maps to FragmentFensaTiaBindingImpl, an unclear name, so I will confirm it really matches that layout's views. fragment_swing_detail_report is not part of this set, even though its base binding's model type changes to SwingReportViewModel, so its binding path still needs a look. A test should inflate each of the four layouts and assert a non-null binding of the expected class on that root, and also check that an unrelated layout still returns null.